The view-binding classes under com.cmcc.iot.lvju.databinding do not build cleanly against the app's generated resource class. ActivityLoginBinding, and siblings such as ActivityLogOffBinding, FragmentHomeBinding, ItemVideoPreviewBinding and ItemImagePreviewBinding, refer to layout and view IDs in a form the compiler does not treat as ordinary Java source references to the resource class. Until that is fixed, the module cannot be compiled and the login screen and other bound screens cannot be used.

Each binding should refer to its resources in the standard way. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the first missing view is still the one reported.

Right now ActivityLoginBinding imports `com.cmcc.iot.lvju.R$id` and `com.cmcc.iot.lvju.R$layout` as if they were top-level classes. It inflates with `R$layout.activity_login` and, inside the `missingId` block, assigns `id = R$id.cbSeePassWord`, `R$id.et_password`, and so on up to `R$id.video_view`. The generated resource class is `R`, with `id` and `layout` as nested classes, so Java source reaches them as `R.id` and `R.layout`. Why the dollar-sign spelling is used is unclear. What matters is that it does not name those nested classes the way source code should, so the build has nothing reliable to resolve these references against.

The fix is to import `com.cmcc.iot.lvju.R` once and write `R.layout.activity_login` and `R.id.<name>` everywhere. This matches the usual shape of view-binding classes, and it touches only how each constant is named, never what the code does with it.

The code suggests another option: import the nested classes directly, as in `import com.cmcc.iot.lvju.R.id;`, and keep the short prefixes. I'm rejecting it because `bind` declares a local `int id`, and each lookup is written as `id = <something>.cbSeePassWord`. If a type were also named `id`, the local variable would take precedence over the type in `id.cbSeePassWord`. That expression would then read as a field access on an int and fail to compile. Writing out the full name for every constant would work, but it is noisy for no gain. A single `R` import keeps the lines short and avoids the clash.

For edge cases, the control flow must stay exactly as it is. The lookups still run in field-name order, and `break missingId` still fires on the first null, so when both et_password and video_view are missing the message still names et_password. The `videoView` assignment still throws ClassCastException when the view has the wrong class rather than producing null. The `attachToParent` path still calls `parent.addView(root)` and still throws when the parent is null. The comments describing all of this stay accurate, so I leave them alone. The new `R` import lands above the android imports instead of in the project-import group. That ordering is cosmetic, and the `FullVideoView` import stays where it is.

The same change is needed in every binding in this package. ActivityLogOffBinding and FragmentHomeBinding use both `R$id` and `R$layout`. ItemVideoPreviewBinding and ItemImagePreviewBinding only inflate, so they need only the layout reference and their import updated. Once those are done, I still need to search the rest of the project for any remaining dollar-sign references to resource classes, and check that each referenced ID actually exists in the resources with the expected view type.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate ActivityLoginBinding and check that `getRoot` and the typed fields such as `etPassword` and `videoView` are non-null. A bind test against a layout missing a view should check that the reported ID is the first absent one in field order, so the lookup order is fixed in place.